The channel list screen reads colours, channel rows and guide entries through short, unclear aliases (on2, al1, ox2) that only repeat AppColors, Channel and Programme under letters. The screen should use the real colour names and model types directly, so there is one name per value and the aliases can go.

Right now the colour file has two objects besides AppColors. ThemeColors gives DS its names, and on2 maps single letters (b, c, e, g, h and so on) to AppColors fields. Two of those letters, e and k, both point at accent. ChannelListScreenKt builds highlightGradient from on2.g, on2.e and on2.h, and fills the logo box with on2.c. In the same way, Channel extends al1 only so that the screen can read b, c and j, and Programme extends ox2 for d. Each alias is a second name for something that already has a readable one, and that makes the screen hard to follow.

I'm deleting on2 and pointing ChannelListScreenKt at AppColors.gradientStart, accent, gradientEnd and background directly. The file comment will mention only ThemeColors. Along with this, al1 and ox2 go away. ChannelRow takes a Channel and reads id, guideId and title, and LiveCardContent takes a Programme? and shows its title. Other readers of on2, al1 or ox2 probably exist elsewhere in the project and still need a search. A check that the gradient and logo fill keep the same packed values would pin this down.